The microfence venue loader has three problems. The verbose observer status message is built but never logged. A failed product lookup leaves no trace in the logs. Loading a venue again leaves the earlier loader still observed forever. The status should be logged, lookup failures should be reported, and each new load should drop the previous observation so old loaders are neither leaked nor kept firing.

Today the observer in MicrofenceVenueLoader builds a StringBuilder with the result status when verbose IO logging is on, then throws it away. The onFailure callback of the product lookup calls Log.getStackTraceString(e) and ignores the returned string, so failures are silent. The load method replaces mCallback and then assigns a new VenueLoader to mVenueLoader and calls observeForever. The old loader is never detached, so mVenueLoadMediatorObserver stays registered on every earlier loader. Those loaders are probably kept alive this way and may still deliver results into the shared observer.

The fix is to emit the built string with Log.v under TAG and to log the lookup failure with Log.e, passing the throwable. Before creating the new loader, I remove the observer from the existing one when mVenueLoader is non-null, which covers the first call. This fits the existing comment that only the latest callback gets the result. A test should call load twice and check that only the second loader still holds the observer.